In TestAct's onCreate, the view lookups carry explicit casts that are no longer needed. They add noise and trigger redundant-cast warnings. The setup should read cleanly, with no warnings, while behaving exactly as it does now: the same container, the same X5WebView added filling it.

In onCreate, TestAct looks up niu_game_full twice. The first lookup casts the result to FrameLayout for the frameLayout field. The second casts it to ViewGroup for the local gameFull, which then receives the X5WebView with -1, -1 layout params. With a generic findViewById, the return type is inferred from the assignment target, so both casts are redundant. I drop them. I leave the double lookup alone, because merging the two is a separate change and this one is only meant to remove noise. Nothing changes at runtime.

The same cleanup goes into the other files. The (WebView) cast on null in TestWebChromeClient.onJsAlert can go, as long as the super call does not become ambiguous across overloads, and I still need to check that. The (String) cast inside the log concatenation in BrowserHandler can also go, while the cast passed to loadUrl stays. A build with no redundant-cast warnings and unchanged web view behaviour is enough to confirm the cleanup.